Content screens don't handle their action-bar tabs the same way. The news screen sets up its own tab handling on top of the shared setup, while other content screens such as jokes fall back to a generic behaviour. Jokes also lack the comment-view tab. All content screens should handle tabs the same way the news screen does, and jokes should offer comment, comment view, share and more. Separately, the record of which one-time tips (the login tip on favoriting, the favorite-share dialog) have been shown is mixed in with user settings. It should be kept on its own.

Today `BaseContentActivity` builds its action-bar tabs from `actionItems` and attaches an `ActionBarTabListener`. `NewsActivity` then walks every tab in `onCreate` and replaces that listener with a `NewsTabListener`, so only news gets that behaviour, such as skipping the first write-comment selection. The cleaner fix is to let the base class attach `NewsTabListener` directly. That means widening the `NewsTabListener` constructor and field from `NewsActivity` to `BaseContentActivity`. Then the override loop in `NewsActivity` and its now-unused `ActionBar` and listener imports can go. I prefer this to adding a similar override to each subclass. Patching listeners after setup is fragile and duplicates work. I still need to check that nothing inside `NewsTabListener` relies on members that exist only on `NewsActivity`. `JokeActivity` should also return `CommentView` among its action items so its tabs match.

For the tips, `PreferenceStore.shouldShow` and `markShown` read and write the one-time tip keys in the same preferences as ordinary settings. I want a small singleton, `TipPreferences`, backed by its own shared-preferences file ("hipu_tips"). The like path then calls `TipPreferences.getInstance().shouldShow` for "tip_login_when_favorite" and "favorite_share", and `markShown` after showing the share dialog. The two static methods come out of `PreferenceStore`. `PreferenceStore.isFlagSet("favorite_share")` stays as it is. Since `markShown` used `putFlag`, that flag was probably also being set when the dialog showed, and it no longer will be. I should check what else sets or reads that flag so the favorite-share condition still means what it should.

There are edge cases. Users who already saw a tip have their state in the old store, so the tips will probably show once more after upgrading. Any other callers of the removed static methods have to be moved over. A test should check that a fresh tip store reports `shouldShow` as true and false after `markShown`. It should also check that favoriting as a guest shows the login tip only once, and that every content activity's tabs carry a `NewsTabListener`.